The time helpers in DateTransformer are named as if they dealt with "UTF" (a character encoding), but they actually convert UTC timestamps to local time. Every screen that shows a device's last location time, last seen time, or silent/offline duration calls them by that misleading name, including the home fragments, the device detail map and the follow screen. The helpers should be named for UTC, with every caller using the corrected names, so the code reads correctly and nobody confuses a time conversion with text encoding. Nothing users see should change.

In this fragment the info window formats two values with DateTransformer.utf2Local: last_locate and last_seen, each multiplied by 1000L. It also computes elapsed time with DateTransformer.utf2LocalTimes, subtracting the result from System.currentTimeMillis(). It does this once with store_silent_time to get the silent duration, and once with last_seen to get whole hours, which it buckets against 24. The logic is right. The problem is the name: "utf" reads as text encoding, when these helpers take a UTC epoch value in milliseconds and return a local string or local millis. Anyone searching for UTC handling, or reviewing the time math, is misled by it.

I'm renaming the helpers to the UTC spelling and updating every caller. There are no adapter layers or wrappers involved. The same calls appear in HomeFragment, MashionDeatilMapG and FollowMashionActivityG, and probably in other classes too, so I'll search the project for both old names. I could keep the old names as deprecated forwarders, but every caller lives in this app, so I'd rather move them all at once and let the compiler flag any I miss. Only the method names change. The arguments stay the same, including the existing 1000L and 1000 multipliers, and so do the truncating division and bucketing around each call. The explanatory comments about long arithmetic and truncation also stay as they are.

To check it, I want a unit test that pins DateTransformer's renamed methods to known input and output pairs. One pair should be a fixed epoch in milliseconds that gives an expected local string under a fixed time zone. Another should show that the "times" variant returns a value whose difference from a known "now" gives the expected whole hours. After that, a full build shows that no reference to the old names remains anywhere in the project.